When the portal refuses a request or the phone has no connection, the app gives the user nothing to go on. The dashboard, funds and rewards screens sit on "Loading..." forever, even when the portal says why (for example, that the account does not exist). Placing a rewards order or sending a fund request offline can crash, because the failure has no body. A reply that arrives after the user has rotated or left a screen can also crash the app. Each failure should show the portal's message, or a plain "Something went wrong. Please try again", and late replies should do no harm.

Today each screen opens a loading dialog and only closes it once the data is filled in. FragmentDashBoard has an onFailure for JSON errors with an empty body, so the dialog stays up with "Loading..." and no reason. FragmentFunds and FragmentRewards have no failure handlers for their fetches at all. When parsing fails, each fragment prints the stack trace and leaves the dialog as it is. In RewardsListAdapter, the order failure handler calls getString on errorResponse. With no connection there is no body, so that dereferences null. The fund request failure handler probably has the same weakness. The onSuccess handlers also run whether or not the fragment is still attached, and a reply that lands after rotation or after the activity is destroyed touches views and getActivity on a dead fragment.

My fix is to reuse the dialog that is already open rather than add a new alert. The loading dialog stays up anyway, so I set its message to the portal's "message" field, or to "Something went wrong. Please try again" when there is no body or the field is missing. A null check covers the missing body, and optString with that default covers the missing field. The string-body onFailure shows the raw text. The parse-failure branches get the same plain text. For the order and the fund request, the existing "Sorry!!" path stays. It is fed a message that is computed null-safely. For replies that arrive late, an isAdded() guard at the top of onSuccess is enough, because the fragment loads again when it is shown next. The thank-you after a fund request is skipped when the fragment is no longer added. While in FragmentFunds I also make the percent-to-degrees conversion divide by 100f, so the + 0.5f rounding actually has an effect.

The edge cases are these. First, a failure with a JSON body that has no "message" key. Second, a failure with no body at all. Third, a fragment that is detached before the answer arrives. I have not yet checked whether onFailure can also run after detach. The setMessage calls go through the dialog fragment the fragment holds, so that path still needs a look.

The tests in DashboardActivityTest need a helper that waits until the progress dialog under a given fragment tag shows a given message. It reads the message through the ProgressDialog shadow. The first test sets "userId" to an unknown account and checks that "No account named nobody" appears in the dashboard's "loadingScreen" dialog, then in funds' "loading dialog", then in rewards' "loading". That pins all three failure paths to the portal's own text. The second test holds the portal while the activity is built and recreated. It then checks that the recreated activity still fills the dashboard with "Paid". After that it builds and destroys another activity while the portal is held, and idles for a second so the late replies arrive with nothing attached. The third test goes offline for a fund request and expects the plain text in the "loading screen" dialog. It then places a rewards order offline and expects the "Sorry!!" dialog to carry the plain text.